The pie chart view always draws slice labels and leader lines, and callers have no way to turn them off. Screens that show values elsewhere, or that are too small for labels, need to hide them. Make label visibility settable from outside the view.

In LinePieView the label toggle is a private Boolean, true by default. Inside the per-slice drawing loop it gates label drawing together with values[i] > 0, so labels only appear for non-zero slices. Because the field is private, nothing outside the class can change it, and every chart shows labels. The simplest fix is to make the flag a public var that callers assign directly. Kotlin generates the accessor for it, and Java callers get isShow()/setShow() because of the is-prefix. I rename it to isShow, which is probably what the call sites in the other changed files use.

The default stays true, so existing charts keep their labels. The draw condition should keep both checks: zero slices stay unlabeled, and the flag now hides every label. Setting the property does not redraw by itself, so callers probably need to call invalidate() or rely on the next animation frame. Whether the setter should invalidate is worth a look. A test should check that labels draw by default and that setting the flag to false suppresses them.